The hitTest flags on the mini games carry different names in different places: down/move in the interface, justTouched/released in some games, dragging/clicked in others. None of these says what the values mean, which is "this is a release" and "the release was a tap". The help list clamp also hardcodes the screen height of 640. Names and screen size should read the same everywhere, with no behaviour change.

In SMiniGameHelp.hitTest the first flag is called dragging, but it is really the release flag. Game passes true whenever a release reaches an open mini game, and the press phase runs on !dragging. The second flag, clicked, is really Game's inTouchDistance result, so it means the release was a tap. Reading "dragging" as "a drag is happening" turns the logic upside down. I'm renaming the two flags to up and tap here, in IMiniGame, in MiniGameManager, and in every other mini game, so the press and release branches read plainly. The branch logic stays as it is.

The scroll clamp compares listY and listHeight against a bare 640. I'll switch it to GameManager.GAME_HEIGHT, the same constant the overlay rect in MiniGameManager and the Level1 background now use. That keeps all three in agreement if the screen height ever changes. Because the value stays 640, the clamp should behave exactly as before.

Nothing here should change behaviour, so a test should confirm three things. A press followed by a tap on a selected button still starts the video. A drag still scrolls without triggering it. The list still clamps to 0 when it is shorter than the screen.